Category navigation in ProductNavigationImpl can still run when the callback arrives after the Activity is finishing or destroyed. The code checks whether the Activity is usable but then ignores the answer. Navigation to a category, from either path including the banner one, should be skipped when the Activity can no longer be used.

In both category callbacks the code casts the context to Activity, then calls canUse() inside an apply block, and then always calls Managers.navigation().goToCategory or goToCategoryFromBanner. The comments say the check exists because the resource callback can land after the Activity has finished or been destroyed. The Boolean it returns is thrown away, so the check does nothing and navigation starts from a dead Activity anyway. canUse() probably reports whether the Activity is still alive. Its exact meaning still needs a look, but the comments only make sense if it does.

The smallest fix is to act on the result: if canUse() is false, return@apply and skip the navigation call. A guard around the whole async callback would be more invasive for no gain. The hard cast still throws for a non-Activity context, and the first comment says so; I leave that as it is. Tests should cover both paths. When canUse() is false, neither goToCategory nor goToCategoryFromBanner is called. When it is true, each is called once with this and resource.data.